On the settings screen, tapping "clear cache" starts a background clear whose subscription is never tracked or released. If the user leaves the screen before it finishes, the success alert or failure toast can still fire against a destroyed activity, and the activity stays referenced until the work ends. The clear-cache work should stop delivering results once the screen is destroyed.

Right now the clear-cache branch in onClick calls createClearCacheObservable().subscribe(...) with two Consumers and drops the returned Disposable. The success consumer builds an AlertView with the "reminder" and "clear cache finish" strings. The error consumer shows a "cache clear failed" message. Both capture the activity, so nothing stops them from running after the activity goes away. That risks a leak and a UI call on a dead window. The fix is to keep the subscription and dispose it when the activity is destroyed.

I'll keep a CompositeDisposable field, add the subscription to it, and override onDestroy to call clear() before super.onDestroy(). A composite fits better than a single Disposable field because the user can tap the row more than once. Each tap makes a new subscription, and all of them should be released. I use clear() rather than dispose() because teardown happens once here and either would do. I'm not sure whether BaseActivity already has a shared disposable mechanism; it's worth checking so I don't duplicate it. The subscribe arguments and the alert and toast behaviour stay the same. A test should check that a clear still in flight when the activity is destroyed shows no alert or toast afterwards, and that a normal clear still shows the finish alert.